On the project status management screen, users without the "enums-manage_manage" permission can still see the add button whenever the status list refreshes. They also see the "新增" button on the empty-results view, so they are offered an action they are not allowed to take. The reverse problem happens after the permission check: users who do have the permission see the add button even in edit mode or when the list is already at its maximum count. Separately, a status name made only of whitespace is accepted when it should be rejected as empty. The add controls should follow both the permission and the count/edit rules at all times.

Two code paths set btnAdd today, and each uses only half of the rules. When the status list changes, the observer sets it to `!adapter.canEdit && it.size < MAX_STATUS_COUNT` and ignores the permission. The permission check, `checkEditPermission`, sets `btnAdd.isVisible = true` outright whenever "enums-manage_manage" is granted, and its doc comment admits that this overrides the count and edit-mode rules until the list next changes. So the result depends on which path ran last. `showEmptyView` shows the "新增" button based only on whether there is a search key, so an unpermitted user sees it on an empty list.

I want every visibility decision to combine both rules. I'll add a small private helper, `hasManagePermission()`. It calls `WorkspacePermissionUtils.getPermissionForEid` with `CommonCallServiceRepository.getEid(mViewModel.groupId, mViewModel.classType)` and "enums-manage_manage". The list observer and `showEmptyView` will AND it into their conditions. In the granted branch of `checkEditPermission`, I'll swap the unconditional true for the count and edit-mode rule, reading the size from `mViewModel.statusList.value` and treating null as zero. The denied branch already hides both controls, so it stays as it is. I'd rather keep the three call sites than centralise everything into one function. Each site has its own data at hand, the observer's list and the empty view's flag, so adding the permission term keeps the change small. I'll update the doc comment on `checkEditPermission` so it no longer claims the permission alone decides btnAdd.

One thing still needs a look: the helper should build its eid the same way `checkEditPermission` does, so the two can't disagree. The helper calls into the permission lookup on list changes that pass the edit-mode and count checks, or that show the empty view with no search key. That's probably cheap, but I should confirm it doesn't do I/O. The null-size fallback lets btnAdd show if the list hasn't loaded yet. That's acceptable, because the observer will correct it.

The name validation in the edit dialog uses `isNullOrEmpty`, so "   " passes. Switching to `isNullOrBlank` makes a whitespace-only name show "项目状态必填" and keep the dialog open.

Tests should cover these cases:
- Without the permission, btnAdd and the empty-view button stay hidden across list updates.
- With the permission, btnAdd hides in edit mode and at MAX_STATUS_COUNT items, both right after the permission check and after a list change.
- A whitespace-only name is rejected with the error text.